The account model that holds an account's ID, product, state, balances, addresses, rewards and last payment marks each property with an annotation whose name, `c_2` from package `rd`, says nothing about what it does. Anyone reading or changing the model cannot tell how properties map to JSON keys. The neighbouring profile models and the profile API interface use the same unclear names. The account model and its nested characteristics and reward classes should use the standard Gson naming annotation. Every JSON key, including "rewards" for `accountRewards`, must stay exactly as it is now.

`ApiAccount` is a Kotlin data class. Every constructor property carries `@c_2("...")` with a key string. For most properties the key matches the property name. The exception is `accountRewards`, which is bound to "rewards". The nested `ApiAccountCharacteristics` (only `chargeLostTagFee`) and `ApiAccountReward` (`id` and `status`) use the same annotation. Nothing in the file explains what `c_2` means. A reader has to guess that it sets the serialised name.

I want these models to say what they mean. Because the annotation sets a JSON key, I will use Gson's `SerializedName` and import it from `com.google.gson.annotations`. This matches what I am doing in the related files at the same time. `ApiStatements` moves to `SerializedName`, and `UpdateAddressRequest` moves from `JsonField` to `SerializedName`. `ProfileApi`, which returns `ApiAccount` from `updateAccount`, moves to Retrofit's `GET`, `PUT`, `Body`, `Path` and `Query` with `retrofit2.Call`. The chat start-session request gets the same `SerializedName` treatment. I considered a shared project-specific alias, but it would bring back the same indirection I am removing. `SerializedName` is the name other developers already recognise.

The important constraint is that only the annotation changes. Each key string stays exactly as written. That covers "rewards" on `accountRewards`, because that is the one place where a rename would silently drop data. I also leave property names, types, nullability and defaults untouched. `externalId` and `accountRewards` keep their null defaults. `amountDue`, `favouriteCreditCard` and `directDebitPaymentMethod` stay nullable without defaults. `lastPayment` stays typed as `ApiPaymentEvent.ApiPayment`. The doc comments on the class and nested classes still describe the code correctly, so they stay. `ApiAccountReward` remains a plain class rather than a data class, as its comment notes.

Beyond this file, I still need to check where the old `rd.c_2` import is used elsewhere in the project. Every use should move the same way, so that no model is left on the unclear name. I also need to confirm that the Gson dependency is on the classpath for every module that holds these models. The API interfaces need the same check for Retrofit and OkHttp, since `ResponseBody` is now imported there.

A test should deserialise a sample account JSON with Gson and assert several things. `accountRewards` must be filled from "rewards". `chargeLostTagFee` must be read from `characteristics`. Reward `id` and `status` must come through. Nullable fields such as `amountDue` must arrive as null when the key is absent. A serialisation round trip should also emit "rewards" rather than "accountRewards", which pins the one non-obvious key mapping.